The shared utility class that holds API URLs, request IDs and preference names is misspelled as "Constatns". Every activity, adapter and test that uses it repeats the typo, which hurts searching and readability. The class should carry the correct spelling everywhere it is used.

The class in com.cynotor.util is declared as Constatns. Many places use it through that name: the sign-in, splash, create-account, profile and booking screens read LOGIN_DATA_PREF from it. The history screens and adapter use its static position field and the cancel-booking URL and ID. The review screen uses the Write_Review URL and ID. The test base class in AppTest also uses it to open the login preferences. Because Java ties the class name to its file name, this is a rename of both the class and its file, and every import and qualified reference has to follow it.

I am renaming the class itself rather than adding a correctly spelled alias, which would leave two names for the same values. The members stay as they are, including the mutable static position that the history adapter and activity share. A leftover reference to the old name will fail to compile, so a full build confirms nothing was missed. For the test helper, login() should still return the same login preferences file as the activities use.